DraftCallbackInvoker and the related draft DAO code refer to the sparse map type by an unclear name, q.i_2. The code should use the standard LongSparseArray type by its real name instead, so it is readable and matches the DraftRelationsDao loaders it calls into.

At present DraftCallbackInvoker.invoke casts its Object argument to q.i_2 and passes it to one of four loaders on owner. Selectors 0, 1 and 2 pick specific loaders, such as loadWooByDraftIds. Any other selector falls through to loadWooJumpsByWooIds. Every path returns y_2.a. DraftRelationsDao is switching its loader parameters to androidx.collection.LongSparseArray, and the same goes for the other callers that build these maps, such as DraftQueryCallable. Once that happens, a q.i_2 here no longer matches the loader signatures. So I change the cast and the local variable to LongSparseArray, add the import, and update the class comment and the inline comment to name the new type.

I keep the switch, the default branch and the return value exactly as they are. A test should check three things. A LongSparseArray passed with each selector reaches the right loader. An argument of any other type still throws ClassCastException. The return is y_2.a in every case.